The fragments behind the Me, File, Home and Down screens override methods with unclear names such as Q0, e0, a0, m0 and P0, and they get their host through k(). A reader cannot tell which lifecycle step each one handles or whether the framework calls it. The profile refresh, the cleanup of pending requests and the view setup should all run on the standard Fragment lifecycle callbacks, and the code should read that way. This matters because a refresh or cleanup that the framework never triggers fails without any error.

In Me, Q0 inflates fragment_me and binds ButterKnife. e0(flag) calls m0() when flag is false. a0() clears the CompositeDisposable. m0() returns early when the token is empty, and otherwise subscribes to getUserInfo on io and observes on the main thread. d1, onEvent and bindCode call m0() again to refresh. Everywhere the host comes from k(). From the bodies, these are clearly onCreateView, onHiddenChanged, onDestroyView, onResume and getActivity. The names do not say so, though. Whether the framework ever reaches them depends on how CommonFragment maps them, and that needs a look.

The fix is to override the real callbacks and call getActivity() directly. The framework then drives these methods itself, and the comment on requests and the javadoc on bindCode can name the methods a reader will actually find. The File, Home and Down fragments use the same Q0/P0/k() pattern, and P0 there becomes onViewCreated(view, savedInstanceState). So they have to move in the same step. CommonFragment probably changes with them and still needs checking. If it declares abstract Q0/P0 or forwards to them, the subclasses would stop compiling or stop being called.

Once these are real Fragment overrides, onDestroyView and onResume must call super. The Fragment lifecycle checks that onResume and onDestroyView call through and throws if they do not. So onDestroyView clears the requests first and then calls super.onDestroyView(). onResume calls super.onResume() before the token check. onHiddenChanged keeps its meaning, with the parameter renamed to hidden: a refresh runs only when the fragment becomes visible.

The places that refresh by hand (d1, onEvent, bindCode and onHiddenChanged) keep calling onResume() directly, the way they called m0() before. I could pull the fetch into a separate method. That would widen the change beyond renaming, though, and calling onResume a second time from our own code only re-runs super.onResume() and the fetch. I keep the structure as it is so the behaviour stays easy to compare. One edge remains: with an empty token, onResume still returns without a request, and after logout onEvent sets the label to "未登录" before refreshing. getActivity() can be null once the fragment is detached. Clearing requests in onDestroyView is what keeps late answers away from the ClassCastException-prone casts to CommonActivity. That ordering has to survive the rename.

Everything that passed k() to a Toast, an AlertDialog, an EditText, an Intent, Formatter.formatFileSize or ContextCompat.checkSelfPermission switches to getActivity(). None of those call sites change otherwise. In Home, toPath also reads the content resolver and cache dir from the activity, and that follows the same pattern. I should search the rest of the project for any remaining caller of k(), Q0, P0, e0, a0 or m0 on these fragments. Those callers would no longer compile, or would call a method that no longer exists.

A test should drive Me through a FragmentScenario. It should check that the view inflates, that moving to resumed without a token makes no API call, and that with a token it requests user info once. It should check that onHiddenChanged(true) does nothing while false triggers a fetch, that destroying the view clears pending requests without a SuperNotCalledException, and that File and Home get their layout manager and adapter set once the view is created.